When ImageUtil loads an image from a remote URL with caching disabled, the connection's input stream is never closed after reading. This leaks a stream, and possibly a connection or file handle, on every load. The stream should always be released, even when decoding fails.

In the remote-URL branch, ImageUtil opens a URLConnection, turns off caching with setUseCaches(false) so each call reads fresh content, and passes con.getInputStream() straight into ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given. So the underlying stream stays open until it is garbage-collected. With caching off, every call opens a new stream, and repeated loads probably pile up open sockets or file descriptors.

I'll keep the stream in a local variable and close it in a finally block around ImageIO.read. That way it is released whether decoding returns an image, returns null, or throws. Java's try-with-resources would also work, but an explicit finally is the smaller change and fits the existing style. The local-file branch needs a separate look. A test should check that the stream is closed after a successful read and after a failed read.